Two problems in the vault content provider. First, asking for the MIME type of URIs that match codes 11 and 12 returns no useful type, although they are repository listings. Second, screenshot queries that pass a selection containing OR give wrong rows, because the caller's condition mixes with the join and state filters. Both need to behave correctly.

In getType, the switch on uriMatcher.match(uri) maps code 1 to the repository directory MIME type, but codes 11 and 12 have no case. I believe those codes also return repository rows, so probably they should report the same "vnd.android.cursor.dir/vnd.vaultsyncadapter.repository" type. I should check what URIs 11 and 12 register before I rely on that. The simplest fix is to let them fall through into case 1 rather than copy the return string.

In the screenshot query, screenShotwhere joins `._id = .file_Id`, then " AND " + selection + " AND state = 1". AND binds tighter than OR, so a selection like "a OR b" undoes the join and the state filter. I will wrap the selection in parentheses. The else branch has no selection and stays as it is. A test should pass an OR selection and check that only joined rows with state 1 come back. A second test should assert getType for codes 11 and 12.